When a POC table's data table block setting is changed and the point config is downloaded to the controller, the POC's data tables block is not written out correctly. The changed value should reach the controller intact, alongside the other POC blocks such as override hours.

In the download request, when a block is built for download, the code marks `downLoad[blockNum - 1]` as true and hands the buffer to `setBlock`. It does not record how long the constructed buffer was. Other code probably relies on a per-block constructed length, `blockConstructedLength`, to decide how much of the block to send or how to lay it out. If that is so, a block built this way is sized from a stale or default value, and the POC data tables block comes out wrong. My fix is to store `buffer.length` into `blockConstructedLength[blockNum - 1]` at the point where the block is marked for download. This keeps the length in step with the bytes actually built, instead of recomputing it somewhere later. I still need to check every reader of that array and confirm this assignment covers all paths that construct a block.

For the test, I call `occ.setDataTableBlock(3)` on the OCCPCPOC table in the existing config test, then run `downloadPointConfig`. I then assert that controller block 0x14, 6 equals "000506" + "061403" + "00000000". The existing assertions for the setpoint block and the override-hours block stay in place, so I can confirm both POC blocks are written in the same download.